The constructor parameter of ViewBindingLazyObserver is named `continuation`, but it holds a ViewBindingProperty and not a continuation. That misleads readers. The parameter should carry a name that matches what it is, with the observer's behavior left exactly as it is. Naming should stay consistent with the other misleading locals being renamed at the same time.

ViewBindingLazyObserver takes a ViewBindingProperty<ViewBinding> in a public val called `continuation`. When the lifecycle owner is destroyed, onDestroy removes the observer and posts `continuation::wakeUpIfNeeded` to the main looper, so wakeUpIfNeeded runs after the callback returns. The name suggests a coroutine continuation, which this is not. A reader would have to look up the type to see that it is the binding property being woken. I will rename it to `bindingProperty` and update the single method reference in onDestroy. Nothing else in the file changes, including the handler and the posting order.

The parameter is a public val, so any caller that reads `.continuation`, or passes it as a named argument, probably needs updating too. I still need to search the project for that. No behavior changes, so a compile check is enough. Any existing test that checks wakeUpIfNeeded runs after onDestroy returns should still pass unchanged.